Several fragments that use ViewPager2 with TabLayout call the paging and tab APIs through short, meaningless names such as `g`, `c`, `o`, `r` and `a` rather than the library's real method names. This fragment is one of them. The code is hard to read and review, and it may not build against the real Material and AndroidX libraries. It should use the real API names while keeping the same behaviour.

In this fragment the pager gets its page-change listener through `binding.pager.g(...)`, which overrides `c(position)` to record `currentTabPosition`. The tab mediator's lambda calls `tab.o(...)` to inflate `avance_custom_tab` as the custom view and `tab.r(...)` to set the `alta_clientes` or `avance_title` label. In the ViewPager2 and TabLayout APIs these correspond to `registerOnPageChangeCallback`, `onPageSelected`, `setCustomView` and `setText`. I rename them in place so that nothing else changes: the same positions map to the same layout and strings, and position still comes only from `onPageSelected`. The `super.onPageSelected` call has to be renamed too, or the super call will not resolve.

The same renaming runs through the related fragments. AvanceFragment's adapter extends `FragmentStateAdapter` with `getItemCount` and `createFragment`, and every mediator ends with `.attach()` instead of `.a()`. So I also check whether this fragment's mediator call further down, outside these hunks, and any other `g5` imports still use the old names. Other files probably need a project-wide search for the remaining short calls. Tests should confirm that both tabs show their labels and custom view, and that swiping updates `currentTabPosition`.